The debug panel's "Debug开关" toggle and "变体" (flavor) editor say they take effect after a restart, and they store the new value, but on the next start the app still uses the debug flag and flavor passed in by the host. Stored panel choices should win at startup, so testers can switch modes without rebuilding.

Today VersionInfo.initialize sets debugEnabled and FLAVOR straight from its isDebug and flavor parameters. The toggle writes the new state to DebuggerRegistry under "app_debug", and the flavor dialog is titled "修改变体-重启后生效", but initialize never reads stored values back, so a restart throws the choice away. I'll have initialize use DebuggerRegistry.getStoredValue for "app_debug" (parsed with toBoolean) and "app_channel", falling back to the arguments when nothing is stored. Doing it there, not at each isDebug() call site, keeps one source of truth. The panel items also need fixing: they show the raw isDebug and flavor parameters, so after an override they'd display the wrong state. They should show debugEnabled and FLAVOR.

Edge case: a stored string that is not "true" (ignoring case) becomes false rather than falling back. That's acceptable because the toggle only writes "true" or "false". The test should store "true" and "huawei", call initialize with false and "jrtt", assert that isDebug() and flavor reflect the stored values, and clear the registry afterwards so other tests aren't affected.